In ContentNativeAdView, and likewise in TemplateNativeAdView, the private method that fills the default layout is named as if it handled app-install ads. These views deal with content ads and custom template ads. The misleading name confuses anyone reading or maintaining these classes. Each private populate method should be named for the ad type it actually fills.

In ContentNativeAdView, the private method populateAppInstallAdView takes a NativeContentAd. It wires the headline, image and body views from R.layout.ad_content into the ad view. The load callback calls it when adViewLoader is null. The name looks copied from an app-install variant, and the init comment repeats it. I am renaming it to populateContentAdView and updating that comment and the call site in the null-loader branch. TemplateNativeAdView gets the same fix: its private method becomes populateCustomTemplateAdView, and its caller changes to match.

The name clashes with adViewLoader.populateAppInstallAdView, which is the loader interface method both classes call when a loader is set. That is a public contract that outside implementers probably rely on, so I am not renaming it here; that would be a separate, breaking change. Renaming only the private methods is safe because nothing outside the class can call them. Behaviour does not change, so no new test is needed beyond checking that both classes still compile and that the default-layout path still populates the views.